The meeting instance offers no way to reach a meeting's language interpretation or its live captions, so interpretation always reads as off, and interpreters have no way to choose the language they listen in. Meetings whose entry in the meetings data describes interpretation, or turns closed captions on, should expose that state. Interpretation should read as enabled for them, and captions should follow the meeting's setting. This matters because the interpretation and caption screens rely on it to appear and behave correctly in those meetings.

Today the base conference instance builds its audio, video, share, record and cloud-document managers in its constructor and fills per-meeting state when a meeting's JSON loads. It has no interpretation or caption managers at all. The interface it implements has no accessors for them either, so MeetingUserUtils hard-codes both isInterpretationEnabled and isInterpretationOn to false. A new listening-language dialog and a getCaptionInst lookup on ConfInstManager both need these objects from the instance.

I am adding getInterpretationObj, getConfLTTMgr and canSaveCCForLegalNotice to IConfInst and implementing them here. The interpretation manager can be null, and null means "this meeting has no interpretation". That is simpler than a dummy manager with an enabled flag, and the utility checks reduce to a null test. The caption manager is never null: it is created disabled with new CmmConfLTTMgr(false), so getCaptionInst callers need no guard. When the meeting JSON loads, I read the optional "interpretation" object and build an InterpretationMgr from it with MY_NODE_ID, or leave it null if the object is absent. Captions come from optBoolean("closedCaption"), which defaults to false. The constructor resets both fields alongside the other managers, so a fresh instance never holds a previous meeting's interpretation. canSaveCCForLegalNotice returns false because these meetings give no legal notice for captions.

Elsewhere, MeetingUserUtils gains isInterpretationAvailable and the transcription notice ids, and CmmConfStatus needs hasUnencryptedData. The dialog copes with a null interpretation by offering only main audio. A test should load one meeting with an interpretation object and closedCaption true, then check that the interpretation getter is non-null and captions are enabled. A second meeting without either key should yield a null interpretation and disabled captions. Loading the second after the first should not keep the earlier interpretation, since the load step reassigns both fields.